On the "near point" map screen, tapping the my-location button before the device has reported any location fix should not move the map. It probably jumps the camera to an empty or bogus position now, losing the spot the user was viewing. The wanted outcome is that location display is turned on and the camera stays where it is until a real fix exists. The main map screen's location button must keep moving the camera as it does today.

The click handler for iv_map_location in MapNearPointActivity probably enables my-location on the AMap and then moves the camera to a stored "last known" position. Before the first fix arrives, that position is probably unset or zero, so the camera jumps somewhere meaningless, or the handler fails outright. I plan to keep the part that turns on my-location, because that request is what eventually produces a fix, and to move the camera only once a real fix is held. If no fix exists yet, the tap leaves the camera alone. One option would be to fall back to a default point such as the city's centre, but that would still move the user's view for no reason. Another would be to disable the button until a fix arrives, but that would stop the tap from turning location on at all.

MapActivity has a similar location button and probably similar code, so I need to check that it still moves the camera when a location is available. The test sets the near-point camera to latitude 30.25. It then taps the button and asserts that my-location is enabled and the latitude is still 30.25 within 1e-9. It then opens MapActivity from a detail intent with "0","0" coordinates, taps its button, and expects the camera longitude to be 120.149. That guards against the fix being so broad that it stops every location move.